When a trip ends while the track server cannot be reached, the recorder's submission path has no coverage showing that the caller is told about the failure. We want a guarantee that submitFailed is reported rather than a silent hang or a false success, so users can be told their track was not saved.

TrackRecorder collects points through recordLocation and sends them through submitTrack, which reports back through the OnSubmit callbacks submitFailed and submitSuccess. The existing tests drive it against the standIn server while that server is up. Nothing checks what happens when the network call cannot connect. If the error path swallows the exception, or never calls back, the UI waiting on the callback would never learn that the trip was lost. This is the scenario I want pinned down. The test leaves production code alone and only adds coverage.

The test sets a logged-in DBUser through TokenUtils.updateUser and records one location on a real map. Then it stops standIn.server before calling submitTrack(true, ...). It fails immediately if submitSuccess fires, and it uses StandIn.waitFor to poll until submitFailed sets the flag. Polling fits because the callback probably arrives asynchronously. If waitFor times out, that shows up as a missing failure report. I still need to check whether waitFor has a bounded timeout, and whether a stopped standIn.server leaves later tests in a clean state.